EngineMesh serialization fails silently today. If reading or writing the object stream throws, the error is only logged, and a half-populated mesh is still returned or a broken stream is written. Mesh compression can also fail and leave stale data behind, after which the live buffers may still be released. Failures need to reach the caller, so corrupted or incomplete meshes are never used, and in-memory data is only dropped when a valid compressed copy exists.

Right now callReadFromBinary catches any exception from defaultReadObject, logs it as fatal, and carries on. Its comment even says a partly read instance can be returned that way. The write path works the same way. After a failure during optimizeMeshDataStorage or defaultWriteObject it logs and returns. After writing, when the IEngineDataQuery system property is set, it calls shouldBeCleaned, which releases buffers and the Spatial on the assumption that getMeshData can rebuild them from meshDataB64. The compression routine catches its own exceptions, but it never resets meshDataB64. So after a failed encode, the field can still hold an older value, or stay null. The cleanup would then drop the only good copy of the mesh.

I'll keep the logging and rethrow as an IllegalStateException wrapping the cause, in both the read and write catch blocks. The finally block that nulls the logger stays. I'm choosing an unchecked wrapper because that fits these method signatures without widening them. Callers of serialization probably need a look to see how they react to the new exception. In the compression catch I'll set meshDataB64 to null, and the cleanup check will also require meshDataB64 != null. A failed compression then leaves the live data in place. Tests should cover several cases. A corrupt stream must make deserialization throw. A write that fails must throw. A forced compression failure must leave meshDataB64 null and the Spatial not cleaned, even with the property set.